When the order message screen opens, it should show the shop's saved message templates for the order's connection so the user can choose one. Today the first step fetches the connection's message threads through the threads repository. That gives the screen the wrong data, and the user gets no templates to pick from.

SendOrderMessageMapper takes the selected connection set and casts it to ConnectionSet, but it holds the result in a ConnectionSetBase variable. It reads the connection id from set.connection. It then calls useCase.execute(new ThreadsQuery(connectionId)) on a ThreadsRepository taken from viewModel.repository. That is the query for threads, not for templates. The view model's repository is now the MessagingRepository that Components provides, and that repository gets a getPredefinedMessages(connectionId) method. The method reads the templates stored for the connection from the predefined order message DAO. The connection sync is what stores them.

I'm typing the variable as ConnectionSet and reading the connection from set.first, which is how the other new code reads it. Then I call repository.getPredefinedMessages and keep the null checks. I'm not adding a network call here. The templates already come from the sync, so if a connection has none, the result is just an empty list.

Other places still need a look: the view model's repository field type, and the later steps OrderMessageMapper2, SendOrderMessageFlatMap and OrderMessageMapper. A test should check that the mapper passes set.first.id through and emits that connection's stored templates.